The keyboard view manager in ime.config2 is still referenced as ImeViewManager2. That name is a numbered leftover and does not say what the type is. Callers across the keyboard, handwriting, cursor and drag-bar code should refer to it under a clearer, stable name. Behaviour must not change: every caller still reads the same config and calls the same methods.

Today TaskRunnable, in its case 1 branch, gets the manager through ImeViewManager2.Holder.instance and casts getValue() to ImeViewManager2. It does this twice: once to read getConfig().size, and once to fetch the ImeConfig when the keyboard is at its default width scale and padding. The type is being renamed to ImeViewManagerApi. Leaving the old name here would break compilation. So I update the import, the Lazy holder access and both casts, and keep the logic exactly as it is. That includes the reset-button dimming check on getWidthScale() == 1.0f and getPaddingLeft() == 0, and the present-type lookup.

I am not adding a type alias or keeping a deprecated ImeViewManager2 shim, because every caller can move in one step. Several other callers change with this one: HwKeyEventResponder, FullHwTouchAdapter, CursorCyviToProcess, DelayedImeTask, SoftKeyboardFontView and DragBarController. They reach the manager through Holder, Provider.Holder, Factory.Holder or getInstance(), and those nested accessors must keep their names on the renamed type. I still need to check the remaining files for old references. Tests should pin down that the reset button state and the config reads behave as before.